Several Robolectric test classes each carry their own hand-written recursive walk of the view tree, either to find the first view matching some condition or to collect every view of a given type. The copies differ only slightly. Tests should share one depth-first view search from the common test host, so the copies stop drifting apart and new tests can reuse it.

Right now MenuTest.find collects every view of a class into a list. BookmarkTest.find and SettingsTest.first return the first view that passes a predicate. WindowTest.withText returns the first TextView whose text equals a string. All four recurse the same way: test the node, then walk the children of a ViewGroup in index order. Host already serves as the shared helper for these tests, so it is the natural home for the walk. I'll add a static views(root, predicate) that returns every match in pre-order, and first(root, predicate) that returns the first match or null.

first can simply take the head of views. That visits the whole tree instead of stopping at the first hit, but test view trees are small, and one traversal is easier to keep right than two. The order must stay exactly as before: the root comes ahead of its children, and children are taken in index order. That keeps each caller getting the same view it got before. An empty result has to become null, because callers already check for that. Three of the four test helpers then shrink to one-line delegations. MenuTest casts each match to its class. A test on a small nested layout should confirm the pre-order and the null result.